Starting a chat from the ranking screen can crash the app or misbehave when the server sends back an empty body or text that is not valid JSON. Such bad replies should be handled the same way a failed request already is, so the user sees the normal failure behaviour instead.

Right now `onResponse` in `RankingActivity` feeds `response.body().string()` straight into `new Gson().fromJson(..., StartChatEntity.class)`. If the text is malformed, Gson throws `JsonSyntaxException`, which is unchecked and escapes the OkHttp callback. If the body is empty, Gson returns null, and the runnable posted through `runOnUiThread` probably dereferences `startChatEntity` and fails on the UI thread. The callback already has an `onFailure` path for network errors. Reusing it means I don't duplicate error UI. So I wrap the parse, convert `JsonSyntaxException` into an `IOException` and pass it to `onFailure(call, ...)`, then return. A null result goes the same way with an "empty reply" message.

`LookerUserChatActivity` parses `StartChatEntity` the same way, so it gets the identical guard. Tests should pin down three cases: an empty body and a non-JSON body each reach `onFailure` without throwing, and a valid body still reaches the UI runnable.